Screen-size helpers are being consolidated, and callers still reference the old DisplayUtils class for screen width and dp-to-px conversion. Adapters and dialogs across the app should use the single consolidated screen utility, so there is one place for these measurements and the stale references stop blocking the cleanup.

PrizeGoodsAdapter sizes each prize image as a square. It takes the screen width, subtracts three 10dp gaps converted to pixels, and divides by three, calling DisplayUtils.getScreenWidth and DisplayUtils.dip2px to do it. The rest of the package is moving those calls to ScreenUtils, which probably offers the same two methods with the same signatures. The dialogs and the other adapters are switching the same way. So the job here is a mechanical rename of the import and the two call sites. The arithmetic, the integer division and the layout params all stay as they are.

I don't want to add a wrapper or keep DisplayUtils as an alias. That would leave two names for one thing. I still need to check that ScreenUtils.dip2px takes a float argument and rounds the same way as before. If it doesn't, the computed width could shift by a pixel. A quick check that a 1080px screen at 3x density still gives 330px would pin that down.